The gift shop list's item model uses field names that describe something else entirely. The values are the item code, category name, item name, price, expiry days and image URL, but they are stored under names like procSeq, custIdx, custName, custHand, carNo and goodCount, as if they were a recipient record. Anyone reading the adapter, fragment or tests has to keep a mental mapping, for example that goodCount is really an image URL. The fields should be named for what they hold, and the model's description should match. The list and detail screens should behave exactly as they do now.

Right now ZalnoTraAdapter binds line1Text to custIdx, line2Text to custName and line3Text to custHand. custHand is formatted through Integer.valueOf and NumberFormat with a " P" suffix. It treats goodCount as an image URL, falling back to co_noimage_zalnotra when the value is empty or the literal "null". The click handler builds a bundle from fragment.items at the same position, with ItemCode from procSeq and ExpDay from carNo. The fragment fills those fields from the JSON keys itemcode, catname, itemname, itemprice, expday and image1. So the data is right, but the names lie about it. The model's doc comment still calls it a recipient record, and the adapter's comments repeat the misleading names.

I'm renaming the fields in place to itemCode, catName, itemName, itemPrice, expDay and imageUrl. The names follow the JSON keys, except image1, which becomes imageUrl because that says what it holds. The types stay the same: expDay remains an int and itemPrice remains a String. That keeps the Integer.valueOf parse and String.valueOf(expDay) exactly as they are. I'm not adding accessors or a constructor. The class is a plain public field holder, and wrapping it would widen the change with no gain. The bundle keys ItemCode, Line1, Line2, Line3, GoodImgURL and ExpDay stay unchanged, because the detail screen probably reads them by those strings.

Every reference has to move together, since public fields give a compile error wherever an old name is left. That covers the adapter's bind and click code, the fragment's JSON parsing loop, and GiftShopTest's category check and itemCode lookup. Anything else in the project that touches these fields still needs a look. I'm also updating the comments that mention custHand and goodCount, and the class doc comment. Nothing about behaviour shifts. A non-integer price still throws, and a null image URL would still fail on equals.

For tests, the existing GiftShopTest flow pins down the wiring. The coffee category items must carry "커피/음료" in catName. Clicking the first row must pass its itemCode as the ItemCode extra. Looking up a row by itemCode must still find the request screen. These passing after the rename shows the renamed fields still hold the parsed values and reach the detail screen.